The cart and itinerary handling compares product type IDs against bare numbers: 24, 25, 26 and 27. A reader has to know from memory which airline product each number means: single journey, return journey, multi-city journey or ancillaries. The same numbers are repeated across several classes, so they are easy to mistype and hard to search for. I want every one of these checks to name the product type it means, with exactly the same behaviour as today. Misreading a type here decides which cart, tag map or add-on state gets reset.

The manager class branches on product type IDs in several callbacks, always by comparing against integer literals. When itineraries load, it checks whether the first product of the first group of the first journey has type 26. If so, it turns on accommodationFlow and fills journeysByTag. The journey search handler does the same check on the first criteria's product type ID. onCartItems nulls cartArray for type 24. On the del-from-cart path it resets cartList for type 27. The accepted-cart branch splits type 27 into add-ons and insurance by whether the upper-cased SKU contains "AC-INS". None of these comparisons says what the number means.

Nothing is broken at runtime. The problem is that the mapping lives only in comments and in people's heads: 24 is a single journey, 25 a return journey, 26 multi-city and 27 ancillaries. The same literals appear in ItineraryHelper, ItineraryJourneyRenderer, OrderProcessHelper, ItineraryManager and SearchCriteria. A typo such as 26 for 27 would compile cleanly and quietly send a cart reset down the wrong path. Searching for "26" also finds unrelated numbers.

I plan to replace each literal with the matching named constant on cyraZoProductInfo. Those are AIRLINE_SINGLE_JOURNEY_TICKET, AIRLINE_RETURN_JOURNEY_TICKET, AIRLINE_MULTI_CITY_JOURNEY_TICKET and AIRLINE_ANCILLARIES_PRODUCT. The code suggests other routes. I could add private constants in each class, but that would spread the mapping over five or six files again. I could switch to an enum, but getTypeID and getProductTypeID return plain ints and the search-criteria constructor takes an int, so an enum would mean conversions at every call site for no real gain. Keeping the type as an int and only naming the value keeps every comparison identical. This is a naming change, not a logic change. I will leave the SKU-based insurance split, the first-element-only inspection and the URL-path check for deletions exactly as they are.

One odd case stands out. onCartItems compares the type with 24 twice, joined by ||. After renaming, that becomes the same constant twice, so the condition is no more correct or wrong than before. The second operand may have been meant as a different type, but that is a behaviour question and should get its own look rather than be folded into a rename. Where ItineraryManager stores the type in infantCount, and where ItineraryHelper returns literal 25 or 26, the stored values must stay numerically the same, because stored data and downstream readers probably depend on them. This file also needs cyraZoProductInfo imported from com.caltetia.sdk.dao.mlookup, which I still need to check. The other classes get the same import. OrderProcessHelper needs a look to confirm it resolves the class too.

The edge cases are the ones that already exist. An empty journeys, products or cart array would still throw on index 0. A non-numeric tag would still throw in parseInt. The rename does not touch any of them. Most important, the constants must equal 24, 25, 26 and 27 exactly. If any one differs, multi-city tagging, cart resets or the status-97 abort in OrderProcessHelper would change without any visible error.

A test should pin each constant to its numeric value, so a later SDK bump cannot silently remap types. It should also cover the existing behaviour. A type-26 itinerary list should set accommodationFlow and populate journeysByTag. A del-from-cart response with type 27 should reset cartList. A type-27 item with an "AC-INS" SKU should follow the insurance branch, and one without it the add-ons branch.